Code that reaches into an activity's view binding, such as GoodsFilterTabListAty's or AddressAddOrEditActivity's `mBinding`, has to cast it to the concrete generated binding class at every use. These casts are noisy and can only fail at runtime. Callers should get the correctly typed binding directly.

Right now the stick-to-top handler in NewArrivalOrigin checks that the fragment's context is a GoodsFilterTabListAty. It then casts that activity's `mBinding` to ActivityGoodsTabListLayoutBinding before calling `appbar.setExpanded(true)`. The sibling actions NewArrivalActivityPlist and NewArrivalActivityName repeat the same cast, and ZipCodeSelectedAction casts to ActivityAddressAddOrEditBinding four times. The casts exist because `mBinding` is probably declared with a general type in a shared base activity. Each caller has to restate the type, and a mismatch shows up only as a ClassCastException at runtime.

Writing a typed helper at every call site would keep the duplication. Instead I expect the binding type to be carried by the activity itself, probably as a generic parameter on the base class. Then the binding is already typed when callers read it, and I can drop the casts and the now-unused binding imports. I still need to check the base class and each subclass's declaration, and other callers of `mBinding` in files I haven't touched. Behaviour should not change: the app bar still expands and the address fields still fill. A compile-level check is the real test.